On the login screen, tapping the login button with only one of the phone number or password filled in still tries to log in. The "账号密码不能为空" message appears only when both fields are empty. Also, leaving the screen while the presenter's timer is running should not leave that timer going.

In the click handler for R.id.iv_login, the empty check joins the two TextUtils.isEmpty calls with &&. The toast and early return only fire when et_userPassWord and et_userPhone are both empty, so a missing password or a missing phone number falls through to the login attempt. Using || makes either empty field stop the attempt with the same toast, which is what the message "账号密码不能为空" implies. A test should cover phone-only, password-only, both empty and both filled. Only the last should proceed. Whitespace-only input still counts as non-empty, and I'm not changing that.

The activity has no onDestroy, so nothing stops the presenter's timer, probably the countdown for the verification code. I'll override onDestroy to call mPresenter.stopTime() before super.onDestroy(), so the presenter is still intact when it runs. I still need to check that stopTime() is safe to call when no timer was ever started.